The baby info edit screen's presenter has two problems. When deleting a baby fails, the error is not handled, so a network or server error can surface as an unhandled Rx error instead of just being logged. Also, the way its requests are tied to the screen's pause event is fragile: a request should be cut off only by a pause that happens while it is running.

Right now the deleteBaby subscription passes only a success Consumer, so any error from that Single has no handler. RxJava probably routes it to the global error handler, which by default crashes. I'm adding an error Consumer that logs the throwable with AntsLog.d under TAG. That keeps the failure visible in logs without changing what success does.

The lifecycle() transformer also builds a hand-written SingleSource. Each subscription calls lifecycleSubject.subscribe and never keeps or disposes the returned Disposable. So every wrapped Single leaves an observer on the subject after it finishes, and later PAUSE events call onSuccess on subscribers that are already gone. Using lifecycleSubject.filter { it == ActivityEvent.PAUSE }.firstOrError() gives a proper Single that takeUntil disposes when the upstream finishes. Switching from BehaviorSubject to PublishSubject matters here. A BehaviorSubject replays the last event, so a request started after an earlier PAUSE (for example after resuming) would be cancelled at once. PublishSubject only passes on pauses that happen during the request. One edge case: if the subject ever completes, firstOrError emits NoSuchElementException, and takeUntil would pass that error downstream. Whoever calls onComplete on the subject, if anyone does, needs a look.

A test should pin down three things: a PAUSE emitted before subscribing does not cancel the request, a PAUSE during the request does cancel it, and a failing delete gets logged instead of reaching the global error handler.